The health page observers that update the calendar and bind a day's data do not compile against HealthFragment. They reach for members that don't match the fragment or aren't accessible from outside it. Picking a date and refreshing should again update the calendar and the day's health view.

HealthFragment keeps the chosen day in `selectedDate`, a private Calendar, and renders a day through `bindHealthData`, also private. The observer classes are separate from the fragment. They refer to `selectedCalendar`, `healthIndexViewModel` and `bindDayHealthData`, and those names don't line up with what the fragment offers. I'm not renaming the fragment to fit the observers. I'll point the observers at the fragment's real members: `selectedDate`, `mViewModel` and `bindHealthData`. Then I'll drop `private` from `selectedDate` and `bindHealthData` so another class can use them. Widening visibility is the smallest change that lets this work. The alternative is to copy the date formatting and binding into each observer, but then they would drift apart from the fragment.

The observer that handles the month list also passes `setSchemeDates` a mutable copy of the list. It still needs a check whether the dialog's parameter type requires that. It also only binds when the filtered result is non-empty, so a day with no data leaves the previous view as it is. A test should check two things. First, that `calendarSelectDate` gets the zero-padded yyyy-MM-dd form of `selectedDate`. Second, that the first entry matching that `queryDate` is the one bound. Other observers that use the old names probably need the same fix.